The feed type master screen gets its list out of step with what is shown. The reload clears and refills the backing list on a background thread while the RecyclerView may be reading it. After a search filter is applied, deleting or renaming a feed notifies the adapter at the wrong row position. Adding a feed while filtered never puts the new record into the full list. The visible rows, the full list and the database should stay consistent through reload, add, edit and delete, whether or not a filter is active.

Right now the reload in the fromCallable block clears feedMasterModelList and calls addAll on it from the io scheduler. The adapter probably holds that same list as its main list, so the UI thread can read a half-emptied list mid-layout, and nothing tells the adapter the data changed. I want the background work to only query: build a fresh ArrayList from getFeedList1(), fetch the selected record, and return the list. Then on the main thread I clear and refill feedMasterModelList, call notifyDataSetChanged if the adapter exists, and only after that run the existing noData and setPostion logic. Swapping the reference instead of refilling would break the identity checks against adapter.getMainList(), so I keep the same list object.

The delete and edit paths take indexOf against the full list and then notify the adapter with that index. That index is only valid when the adapter is showing the full list. When a filter is active, getMainList() is a different list, and notifyItemRemoved or notifyItemChanged at the full-list index points at the wrong row or runs past the end. So I guard those notifications with getMainList() == feedMasterModelList. The edit path already has a branch for the filtered case that notifies by pos. Delete under a filter still leaves the filtered list holding the removed item; that needs a look separately. For add, the model goes into adapter.getMainList(). When that is the filtered list, the full list misses it, so I also add it to feedMasterModelList in that case.

Tests should cover a reload that completes while the list is on screen. They should cover deleting and renaming while a search filter is active, with no wrong row updated and no index exception. They should check that an item added under a filter still appears once the filter is cleared. They should also check that setPostion still receives the right row after reload, and that noData reflects the refreshed list.